In the module-selected branch of InitDataLists, the local variable holding the system type name has an unclear name, seg3Moddname, that hides what it holds. Rename it so the code reads clearly, with no change in behaviour.

When a module registry exists, the code takes the ActionSelectNavigator from scratch pad state 2 and asks SystemLocator.getSystemTypeName for a name. If that name is not null, it passes the name to initDataLists.loadDynamicItems and adds the result to dataSeen. The comment says the run fails with 543 if dataSeen stays zero. The local holding that name is called seg3Moddname, which is unclear, and it says nothing about what the value is. Naming it systemTypeName ties it directly to the method that produces it.

This is a rename only. The null check, the loadDynamicItems call, the dataSeen accumulation and the later findSystemTypeDef call stay exactly as they are. The variable is local to this else branch, so no other code needs to change, though I should check for stray references to the old name elsewhere in the method. A test should confirm that dataSeen and the 543 failure behave the same before and after.